The feed list presenter no longer builds against the rest of the feed and ad code. Several classes it uses have moved or been renamed, the ad card and video cell expose a different surface for impression data, and item and detail-loading types have changed. The presenter needs to match those collaborators again without changing what the feed shows. Web preloading of articles and ads should run only on Wi-Fi, and detail prefetch should depend on whether the network is on. This matters because the feed screen cannot ship while this class fails to compile.

The presenter binds every feed cell: normal articles, large-video layouts, and the web, action, form and LBS ad cards. For each ad card it builds a log object and hands the log extra to the card through a setter. It then calls a reporting method with a type code, the ad id, a separately computed adId string and the log extra, followed by a setter for adId. For articles it calls a show-reporting method with the group id, item_id and aggr_type. Web preloading for articles marked isPreloadThree and for ads marked isPreloadWeb is gated on a settings flag. Detail prefetch is gated on a second flag.

The collaborators around it have moved. AvatarDrawableCache now lives in the cache package, ImageLoader has moved up out of the loader package, and the item type that ArticleDbHelper.queryArticleDetail takes is FeedItem rather than ItemModel. Detail fetching now goes through ArticleDetailLoader.loadDetail. The ad card exposes impressionExtra as a field and takes one setItem(type, key, logExtra) call in place of the old report-plus-setAdId pair. VideoFeedCell takes the list callback via setShareHelper, and its delete view is now named delete. The ad item's tracking urls are now statUrls. The lifecycle override in this presenter is onStop. I should check whether an onStart override is still expected anywhere.

I'll follow the collaborators' new surface and not add shims to them. Keeping the old names as deprecated aliases on the ad card would also touch other callers that have already moved. The setItem call carries only the type code, the ad id or item key and the log extra. So the adId locals computed in each branch are no longer passed anywhere. I'll leave them in place for now and flag them for cleanup rather than widen this change. The article show call loses group id, item_id and aggr_type. I need to confirm the card derives those itself or that the logging side no longer wants them.

For preloading, the settings provider now exposes the network type. I'll compare it to NetworkUtils.NetworkType.WIFI, which pulls in the bytedance NetworkUtils import. That narrows preloading to Wi-Fi, which is the stated intent. Detail prefetch becomes settingsProvider.isNetworkOn(), so it is still skipped when offline. The large-video check changes from isNormalArticle() to !isAd(). These may not be equivalent if some article kinds are neither normal nor ads, so that needs a look before I rely on it.

Edge cases stay where they were. The LBS card still sets impressionExtra only when cellItemRef is non-null. Every show event in the large-video path stays gated on (!reused || willRefresh). The log-extra assignments still sit inside the same try blocks. For detail loading, a database copy without sourceUrl still triggers a network load, and a throwable still returns whatever was held.

Tests should pin down a few things. Preload fires on Wi-Fi and not on mobile data, for both cell type 0 articles and type 10 ads. Each ad card receives its log extra as impressionExtra and gets exactly one setItem call, with type 2 for ads and 1 for articles. A reused view without prefetch sends no track urls. Detail prefetch is skipped when the network is off. I'd also check that onStop is actually invoked by the host lifecycle.